Several activities compare the SDK level against bare integers such as 21, and they pass a bare 0 as the shared-preferences mode. Readers then have to remember what those numbers mean. The checks should use the named platform constants, so the intent is clear and lint stops flagging them.

In ProfileActivity, the onCreate setup shows mBorderUp only when Build.VERSION.SDK_INT is below 21. It also opens the "visualizer_profile" preferences with mode 0. Both values are correct, but they are opaque. 21 is Lollipop, and 0 is the value of Context.MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. The values are equal, so the comparison keeps its strict less-than and behavior is unchanged. I want to avoid a helper or a wrapper method here, because the framework already provides these names and inline constants keep each call site readable.

The same pattern appears in MessagesActivity, UserChatActivity, MainActivity, SettingsActivity (23 becomes M, 19 becomes KITKAT) and AppRater, so I'm updating them together for consistency. Context has to be imported in ProfileActivity if it isn't already, and that still needs a check. There's no new behavior, so no new test is needed. Existing builds should simply behave the same on pre- and post-Lollipop devices.